In SysCuteReportFrame, the method that builds the array of lookup record sets stores the array in a throwaway local, `xsrs`, only to return it on the next line. This is a small readability cleanup: return the array directly. Behaviour must not change. The order of entries must stay exactly as it is, because prepared() reads the array by position.

Right now the method builds an array of eleven RecordSets from SysPhraseHelper and SysCodeHelper lookups. It starts with CODE_TBL and ends with DSP_MODE. It assigns the array to a local named `xsrs` and returns that local right away. The local adds nothing: it is never read or changed between the assignment and the return, and its name says nothing. So I'll return the array expression itself and drop the variable. I could keep the local and just give it a clearer name. But a variable that exists only to be returned is the noise I want gone, and the comment above already explains what the array is for.

The main risk is the contract in that comment: prepared() reads entries by index, and CODE_TBL appears once but feeds two sets. So I must keep the same elements in the same order, touching only the declaration and return. The comment stays as it is. No callers should need changes, since the return type and contents are identical. I don't expect a new test for this. If one exists, or gets written, it should check the array length and the position of each code table, since prepared() depends on that order.